The render context's near and far clip plane fields are being renamed from viewNear and viewFar to nearClip and farClip, so their names say what they actually hold. CombinerCamera still reads the old names in every method that pushes a new transform into the render context. It needs to follow the rename so the project builds again. Behaviour must not change: each of these camera calls should still replace only the matrix and carry the current near and far planes through untouched.

In CombinerCamera, six overrides each forward the incoming Matrix4 to renderContext.setTransform: setPosition, setOffset, moveTo, setTarget, setVelocity and moveToAlt. Each call passes the context's current near and far values back in, as the comment on setPosition explains, so only the matrix changes. They read those values through viewNear and viewFar. Once the render context exposes the planes as nearClip and farClip instead, these six references stop compiling.

The fix is a pure rename at each call site, keeping the argument order near then far. I could fold the six identical bodies into one private helper, but that is a separate refactor and would blur a change that is otherwise mechanical, so I am leaving the structure as it is. Getting the order right matters because nothing at compile time would catch swapped clip planes. Other subclasses of CameraBase, and anything else that reads viewNear or viewFar on the render context, probably need the same edit. I will search the project for the old names rather than assume this file is the only user. The setPosition comment needs no change, since it speaks of near and far planes rather than naming the fields.

For a test, I would call each of the six methods on a camera whose render context has known, distinct near and far values. It should assert that the matrix is updated and that nearClip and farClip come out unchanged and unswapped. That pins down the pass-through behaviour the rename must keep.